In the direct group teacher list, a teacher with no header image can show the avatar of another teacher from a recycled row. A row whose teacher has no header should not keep a stale photo. Avatars must belong to the teacher shown, or the list misleads users.

Right now the bind code in DirectGroupAdapter only calls ILFactory.getLoader().loadNet on holder.menuImage when courseTeacherListBean.getHeader() is non-empty. When the header is null or empty it does nothing to the view, and the comment even says menuImage is not cleared. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last teacher in that row loaded. There may also be a load still in flight from the earlier binding that lands after the rebind. So the fix has to be an else branch that resets the view, not a change to the loading path.

I'll clear with Glide.with(mContext).clear(holder.menuImage). That drops the drawable and also cancels any pending request tied to the view. Setting null by hand would not cancel that request, so a late response could still write the old image back. This assumes the ILFactory loader uses Glide under the hood, which still needs a check. I also need to update the comment so it says the image is cleared. A test should bind a row that has a header, rebind the same holder to a teacher with an empty header, and assert menuImage has no drawable.